In the emoji details screen, tapping share before the emoji image has finished loading crashes the app. The ImageView does not yet hold a loaded bitmap, and that failure is not caught. A tap that comes too early should do nothing instead of crashing, because users often tap quickly.

Inside the click handler's try block, the code calls the ad loader and then casts `iv_emoji.getDrawable()` to `BitmapDrawable`, takes its bitmap and passes it to `Utils.ShareImageBitmapWP`. The only catch is for `IOException`. Until the load finishes, the drawable is probably null or some placeholder that is not a `BitmapDrawable`. In that state the cast or the `getBitmap()` call throws a runtime exception, and nothing catches it. I could widen the catch, but that would also hide unrelated failures. I prefer an `instanceof BitmapDrawable` check, which is false for null as well, and a null check on the bitmap before sharing.

The ad call still runs before the check, so an early tap still triggers the ad but shares nothing. The other share screens, including the `SendDataActivity` variants, use the same cast, so they need the same guard. A test should tap share while the drawable is null or a placeholder and confirm there is no crash and no share, then tap again once the bitmap is loaded and confirm the share goes through.